The enum in the `state` package that tracks an interstitial ad's lifecycle is named `AdPlacement`. Its values are IDLE, LOADING, LOADED, SHOWN, SHOW_FAILED, UNAVAILABLE and the like, so it describes a state, not a placement. This misleads readers, and it is easy to confuse with the placement string in the ad request config. Rename it so the name says what it holds. Behaviour must stay the same everywhere it is used.

Today `AdPlacement` is the type of `InterstitialAdManager.state` and of both parameters of `setState`. The Java listener wrappers and callback adapters pass its constants on load, show and show-failure events. A load failure moves the state to UNAVAILABLE, a loaded ad to LOADED, an impression or open to SHOWN, and a failed show to SHOW_FAILED. In `InterstitialListenerWrapper`, the show-failed path sets SHOW_FAILED only after the binding has been notified. The Kotlin coroutines emit these values into `manager.adState`, and `showInterstitialCoroutine` only proceeds when the state is LOADED or SHOW_FAILED. The name suggests a location, but the enum is really a state machine, and `AdRequestConfig` already carries a real placement ("inter").

I'm choosing a plain rename to `AdSlotState` in the same `state` package. The constants, their order and `setState`'s semantics stay exactly as they are, so no transition or guard changes. Introducing a parallel type or aliases would leave two names for one concept. Every import and qualified reference has to move together: this wrapper, `InterstitialCallbackAdapter`, `InterstitialAdManager`'s field, constructor and `load`, the emit coroutines, `adLoadCoroutine`, `showInterstitialCoroutine`, and probably other callers I still need to grep for. Anything that persists or reflects on the enum's name, rather than its constants, would need a look. A test should pin the transitions: the initial state is IDLE or UNAVAILABLE depending on `isAdReady()`, the wrapper sets SHOW_FAILED after `onShowFailed`, and the show guard accepts only LOADED and SHOW_FAILED.